In CartFragment, the method that fills the cart list names its parameter `sCategories`, even though it holds the user's cart lines, not categories. The name misleads anyone reading or changing the total calculation or the adapter wiring. Give the parameter a name that matches what it holds. Behaviour should stay exactly as it is.

`setRecyclerview` takes an `ArrayList<Cart>`, but the parameter is called `sCategories`. The name was probably carried over from a category screen. It is used in five places in this method: the emptiness check, the `CartShoppingAdapter` constructor, and the loop bound and two element accesses in the total calculation. That loop multiplies `getQty()` by the parsed `getPrice()` for each line. Reading "categories" next to qty and price is confusing. I'll rename it to `carts`, which matches the element type and the fragment's purpose.

This is a pure rename of a local parameter, so callers are unaffected. I only need to check that no other identifier in the method is already called `carts`, to avoid shadowing. I'm deliberately leaving the logic alone: the `size() > 0` check, the boxed `Double` accumulator, and the `NumberFormatException` risk that the comment already describes. Those are separate concerns. No new test is needed. Existing behaviour to keep is an empty list showing the empty-state view, and a non-empty list getting an adapter and a summed total.